The group settings and group detail screens can't look up, rename or delete a group: the view models call group repository operations that it doesn't offer. Renaming and deleting should work, and the shown group list should update right away without a full reload.

Today GroupSettingViewModel mirrors groupRepository.getGroupList() into its groupList MediatorLiveData. renameGroup calls groupRepository.renameGroup(groupId, name) and chains H with a completion callback posting TRUE to renameResult and an error callback posting FALSE. H is an unclear name; it probably subscribes with those two callbacks. GroupDetailViewModel relies on findGroupById and deleteGroupById in the same way. The repository keeps the groups in groupListLiveData, so the view model should source from the repository's getGroupListLiveData(), which it probably already exposes. I still need to check that.

I'm giving the repository getGroup, setGroupName and deleteGroup. setGroupName sends a partial GroupInfo holding only the name through a shared updateGroup call. On success it renames the cached entry and reposts the list. Re-fetching the whole list after each rename would also work, but it costs a round trip for one field. If the group isn't in the cache, nothing is reposted. deleteGroup posts a copy of the list without the entry. Tests should check three things. A successful rename posts TRUE and the observed list shows the new name. A failed rename posts FALSE and leaves the list unchanged. A delete removes exactly that group.